The filter that decides whether to force secure connections looks up the configuration facade on the first requests until one succeeds. Concurrent requests can run that lookup at the same time and overwrite each other's result, and every lookup leaves a JNDI context open. The first-time read should happen one request at a time and should not leak naming contexts.

Today doFilter checks the check flag. While it is true, each request creates a new InitialContext, looks up "rts/Configuration/local", reads the forceSecureConnection boolean and clears check. On any exception it logs, sets forceSecureConnection to true and leaves check set so the next request retries. The comment says the value is kept for the life of the class, so the fields are probably static and shared by all filter instances. Nothing coordinates the flag, so several early requests can enter the block together. One may fail and write true after another has already stored the configured value. The InitialContext is also never closed, on success or on failure.

I will wrap the whole check-and-load step in a block synchronized on ForceSecureConnectionFilter.class rather than on this, because the state belongs to the class. The retry-on-failure behaviour stays as it is. I will close the context in a finally around the lookup, so it is released even when the lookup throws. If close itself throws, the outer catch handles it like any other failure: it falls back to true and retries later. The facade is used after its context is closed. For a local bean reference that should still work, but it needs a look. Tests should check that concurrent first requests result in a single successful read with the configured value kept, that the context is closed on both paths, and that a failed lookup is retried.